Note backup and restore always stage their temporary files under the primary user's storage path (/storage/emulated/0). When the backup runs for another user, or on storage laid out differently, the note app can't find the files, and backups or restores of notes break. The temporary folder should sit in the note app's own app-data folder for the current user, so notes survive a round trip for every user.

Today the companion object of NoteAppCompat declares BACKUP_TMP_DIR as a compile-time constant pointing at the primary user's Android/data folder for com.ixlalor.note. The restore plugin, and probably the backup plugin, repeat that literal inline for deleting leftovers, copying the restore folder with the note app's uid, and locating OnePlusNote.xml and the picture folder. So whichever user is running, the files land under user 0. A const can't depend on the runtime user, so I'm turning it into a computed property built from PathConstants.getUserAppDataPath(PACKAGE_NAME) plus "/BackupTmpData". I'm marking it @JvmStatic so Java callers reach it as NoteAppCompat.getBACKUP_TMP_DIR(). Every hardcoded literal in the plugins has to switch to that getter, or the copy and the XML lookup will disagree about where the folder is.

While I'm here I'm renaming NOTES_URI to NOTE_PROVIDER_URI, which means I need to check all references to it. The plugins also move to the project's own FileUtils, and the restore plugin asks isFuseSupported instead of isFuseEnabled. A Robolectric test should back notes up, check that the temp dir at the getter's path is gone afterwards, clear the notes, restore, and then verify both the note texts and the picture bytes come back.